The player sheet's ambient sound list runs on its own dedicated adapter class. The sheet and the listeners around it should run on the shared mix adapter, so only one list adapter needs maintaining. Volume seek bars, volume buttons, row selection and typed volume results must keep working, and a missing or out-of-range row must still be skipped.

Today VolumeSeekBarListener casts its owner to PlayPageAdapter. In kind 2 it reads the fragment's ambientAdapter items with getOrNull(position) and treats the result as an AmbientItem directly. The shared adapter exposes items as a nullable list that is not typed as AmbientItem, so every lookup has to change. In the user-driven seek path and in kind 2, I swap the owner cast to MixAdapter. I then cast the getOrNull result to AmbientItem? before reading originalPosition. The nullable cast keeps the existing early exit when the list is null, the position is -1, or the position is past the end.

The same switch is needed in PlayPageBottomSheetDialogFragment: the ambientAdapter type, the construction site, reportAmbientItemPlay and playAmbientItem. It is also needed in VolumeButtonClickListener, whose size check needs orEmpty, in PlayPageClickListener, and in the volume_result handler. The kind 2 cast of selectedMixId to the fragment is unclear and still needs a separate look. Tests should check that moving a seek bar reports the right position, that out-of-range or unbound rows do nothing, and that a null item list does not crash.